In MainActivity.onKeyDown, the return-value variable is named `b`, which tells a reader nothing about what it holds. Give it a descriptive name so it is clear that it records whether the key event was handled. Key handling and back-press behavior should stay exactly as they are.

Right now onKeyDown declares a boolean `b`, starts it at false, and assigns it in two places. In the KEYCODE_BACK case it is set to true after the toast-or-finish logic. In the default case it takes the result of super.onKeyDown. It is then returned. The value means "this key event was consumed", which is the usual Android contract for onKeyDown, but the single-letter name hides that. Renaming it to `handled` makes the return semantics obvious at each assignment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am not restructuring the method into early returns, because that would go beyond the stated intent. The back-press timing logic and the delegation to the superclass stay the same. The behavior should be the same as before, so there is nothing new for a test to pin down. An existing check that back is consumed and other keys are delegated would still apply.